In the data-binding classes, the bindable state such as `mClickHandler` is a public field. Callers can assign it directly, which skips the rebind and leaves the screen unchanged. Writes should go through the setters only, while callers can still read the current value.

Right now `ActivityAboutUsBinding` exposes `mClickHandler` as a public `@Bindable` field next to the abstract `setClickHandler`. The doc comment says the listener only takes effect after the next rebind, and a direct field write never triggers one. Any caller that assigns the field silently gets a stale UI. The same pattern repeats across the other binding classes, with `mTitle`, `mDisplayMode`, `mHideExtras` and `mClickListener` as well. In a couple of them the field is named `clickListener` without the prefix.

I'm making the field protected so the concrete subclass can still read and write it, and I'm adding a nullable `getClickHandler()` for callers that only need to read. I'm not making the field private, because the generated concrete binding probably assigns it directly. Call sites across the project that read or write the field directly still need a look and will have to switch to the getter or setter. A test should check that the getter returns whatever the setter stored, including null.